The registration click listener compares view ids and loads strings through raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. Make it use the named generated resource references so it stays correct and readable.

Today the listener switches on `v.getId()` against a literal integer. When that id matches, it builds a rationale by formatting another literal string id with the RECEIVE_SMS description from `PermissionMessages.getPermissionMessage`, then passes the result to `fragment.permissionRequester.requestPermission`. Hard-coded ids like these are only valid for one build of the R class. If resources are added or reordered, the case can quietly stop matching or load the wrong string. I'll import `com.belnoro.R` and use `R.id.submit` and `R.string.permission_rationale`, the same names the forgot-password listener and the purchase controller use for the same numbers. I'm keeping the switch and the behaviour unchanged.

One thing to check: if this code ever lives in a library module, R fields are not constants there and a switch won't compile. It's probably an app module, though, and the sibling listener makes the same choice. A test should click a view with id submit and confirm that RECEIVE_SMS is requested with the formatted rationale. It should also confirm that any other id does nothing.